Tidy up `expandDependencyChildren` in the Gradle Kotlin script parser. It answers "does this name mention a test?" awkwardly, wrapping the block's callee in a list and threading the result through `let`. The string check is also written twice, once for the block and once for each statement. The behaviour should stay exactly the same, but the code should be easier to read and change.

Today `expandDependencyChildren` decides whether the block's own callee names a test like this: it builds a list with `listOfNotNull(calleeName(node))`, calls `any` with a case-insensitive "test" check, and passes the boolean into a `let`. Inside that lambda it takes the trailing lambda statements, keeps the call expressions, and runs `projectDepsOf` on each. The flag is the block result ORed with the same "test" check run over `calledNames`. Both the `let` and the list of one element only exist to get around a nullable callee, and the substring test appears twice.

I'll compute the block flag once into a local value and use a plain block body. Both places will share a small helper that takes a nullable name and returns false for null. That keeps the old behaviour where a missing callee is not a test. Because `||` still short-circuits, `calledNames` is only consulted when the block itself is not a test, as before. A test should check that a block whose callee contains "Test" in any letter case marks every child as a test. It should also check that a plain block marks only the statements whose called names mention test, and that a block with no callee does not throw.